The chapter-loading callback `onSuccess` fires when a request merely starts, not when it succeeds. That misleads anyone implementing a listener into treating the start of loading as success. Rename the callback so its name says the action has begun, ahead of `onFinish` or `onError`.

In `DocumentChapterHandler`, both `fetchOnlineChapters` and `notifyLoaded` call `listener.onSuccess()` as soon as they run, before `NovelChapterListManager` has returned anything. The comment in `fetchOnlineChapters` already admits that this only means the request has started. The real outcome arrives later through `onFinish` or `onError`. The implementers rely on that timing: some show a progress dialog in this callback and dismiss it in `onFinish` or `onError`. `FileDocumentLoadListener` resets `latestReadableIndex` to 0 there, and its comment wrongly calls that a successful load. The name is the bug, not the timing.

I could instead move the call so it fires on real success. That would break the dialog show/dismiss pairing, and `onFinish` already covers success. So I rename the method to `onStart` on `ActionListener` and update the adapter, every implementer and the comments together. A test should check that `onStart` is called before the request is issued and before either terminal callback.